After a WeChat Pay request is sent, the order payment screen treats the WeChat API's return value as if it were the payment outcome. When that value is false, it tells the user the order is still unpaid and stays open. Instead, the screen should always close and report that the request went out, so the order lists reload and show the server's actual status.

In VoteTicketPayActivity's success handler, the code reads the boolean from WXPay.sendPayReq. On true it shows "已提交微信支付", sets result 200 and finishes. On false it sets RESULT_CANCELED, shows "未能完成支付，订单仍为待付款" and keeps the screen open. WXPay's own comment says the outcome is not returned there and that WeChat reports it later through its callback activity. So the boolean only says whether the request was handed off. It is not whether the order was paid, and the "still unpaid" message asserts something the screen cannot know.

I am making sendPayReq return void so no caller can mistake it for a result again. The activity then always toasts, sets 200 and finishes. Result code 200 already makes the order lists refresh from the server, which holds the real order state. I will reword the class comment to say 200 means the pay request was sent. Any other callers of sendPayReq probably need a look for use of the old return value. A test should pin down that a successful order fetch leads to result 200 and a finishing activity.